The workout-details fetch in MunchkinPresetService still uses the old request helper and the old exception classes. The rest of the services are moving to the OAuth request utility and the renamed exceptions in the `exceptions` package. This service should send the same POST the same way they do and handle the same failures, so the app builds and authenticates consistently.

Today the service builds a JSON body and POSTs it to "/workout_result/get_workout_details". It goes through ApiClient.requestWithOption, using ApiClient.getCredentials(this, prefs) for the headers. It catches ServerException and UnauthorizedException from the singular `exception` package. The other services in the same migration now call LFVTOAuthActivityUtils.makeRequest with LFVTOAuthActivityUtils.createRegularHeaderString(prefs), and they catch WebserviceException and AuthException from `exceptions`. Once the old helper and exception types are gone, this file probably won't compile. It would also authenticate differently from its siblings. So I'll swap the call and the catch types in place and keep the method, path, body, content type, `this`, `false` and the trailing `0` exactly as they are. The other call sites pass the same argument order into makeRequest, so an overload with the extra final argument probably exists. That still needs a check, because GetUserSettings passes `null` there instead of a number.

I don't want a broader rewrite. Every catch still only prints the stack trace, which matches PullBiometricDataIntentService, so response parsing and failure handling stay as they are. I also need to check that makeRequest really throws IOException alongside the two new exception types, or the catch blocks won't compile. A test should check two things: that the request carries the header string built from prefs, and that an auth or webservice failure is swallowed without crashing the service.